The related-products list adapter does not build against the current project. It imports the live-data helper from a package where that helper no longer lives and calls helper and image-URL methods under names that no longer exist. It reads view-holder fields by names that do not match the related-product view holder. It also drives Glide and compares strings through short, unclear calls that nobody can read or maintain. I want the adapter to compile against the current helpers, view holder and Glide's normal API. It should keep showing the same title, image, price range, discount and click behaviour. This screen is part of product detail and has to work.

Right now `RelatedProductAdapter` binds each related product to a `RelatedProductViewHolder`. It sets the name, then loads a resized image through Glide with a placeholder and an error drawable. It then fills in the price, which is either a "Rs.min - Rs.max" range for products with variants or a sales price next to a struck-through actual price with a discount label. Last, it puts a `RelatedProductClickListener` on the item container. It does all of this through names that no longer line up. `LiveDataHelper` is imported from `app.helper` and called as `amountFormat` and `builderOf`. The image URL comes from `AppUtils.companion.getResizedImageUrl`. The view-holder fields are `nameText`, `imageView`, `priceText`, `actualPriceText`, `discountText` and `itemLayout`.

The sibling adapters I'm touching in the same pass show where things stand now. `ProductAdapter`, `CartItemAdapter` and `PaymentOptionAdapter` call `AppUtils.companion.buildImageUrl`, so `buildImageUrl` is the URL builder's name and `companion` is the accessor. For the helper I'll import `ui.helpers.LiveDataHelper` and use `newDecimalFormat` and `newBuilderFromString`, keeping `setFormattedText` as it is. The view-holder fields become `tvTitle`, `ivThumbnail`, `tvPrice`, `tvActualPrice`, `tvDiscountPercent` and `container`. I'll check the view holder itself to confirm those names, and confirm that `container` is a `RelativeLayout`, since the click listener is attached to it.

For Glide, the current chain is `Glide.with(context1).l().load(url)` followed by raw `RequestBuilder` casts through `.j(...)` and `.f(...)`. These short calls are unclear, and the raw casts throw away type checking. `ProductAdapter`, `CartItemAdapter` and `ImageSliderAdapter` now use `asDrawable().load(url).placeholder(R.drawable.ic_default_placeholder).error(R.drawable.ic_placeholder)`. The drawables appear in the same order there, so `j` is the placeholder and `f` is the error image. I'll write the same chain here as a typed `RequestBuilder<Drawable>` and drop the casts. `Drawable` is already used for the fallback builder in the catch block, so the import should already be there. I won't wrap this in a helper shared by the adapters. Each adapter configures its own request, with different sizes and, in `ProductAdapter`, a disk cache strategy, so the direct chain stays simplest.

The price-range check currently calls `z.w.f.d(minPrice, maxPrice, true)`, which is unclear. Its use is clear, though: when min and max match, the range collapses to a single "Rs." price. The `true` argument reads as ignore-case, so I'll use `minPrice.equalsIgnoreCase(maxPrice)`. `minPrice` comes from `DecimalFormat.format`, which never returns null, so calling a method on it is fine. The existing `minPrice != null ? minPrice : emptyText` guard stays unchanged. The formatted strings are digits and separators, so ignoring case makes no real difference, but it keeps the current meaning. The "0" defaults for missing min and max prices and the 0x10 strike-through flag stay as they are.

Everything else stays the same. The null checks on each text view, hiding the actual price when the sales price equals the price, showing the discount only when `discountPercent.compareTo("0") > 0`, and the fallback image in the catch block all keep their current behaviour.

A test should check a product with equal min and max prices shows a single "Rs." price, and one with different prices shows the range. For a product without variants, the actual price should be struck through and hidden when it equals the sales price. The discount label should read "N% off" when the percent is positive and be gone otherwise. The thumbnail request should use the placeholder and error drawables, and a click on the container should reach `RelatedProductClickListener` with the right position.